In the tidal station data fetch, the local variable holding the REST URL helper instance has an unclear name that says nothing about what it holds. It should get a descriptive name so the URL-building code reads clearly and is easier to maintain, with no change in behavior.

In GetTidalStationData, the method that builds the high/low tide request gets the RestUrls singleton through RestUrls.getInstance() and stores it in a local called wru8. It then uses that local twice: once to get the HTTP base URL from getHighLowTideStationDataHttpUrlBase, and once to get the parameter Vector from getHighLowTideStationDataHttpUrlParameters, passing the key list, station id, begin and end dates, and the orders string. The name wru8 is unclear and gives no hint of its type or purpose.

I will rename the local to restUrls so it matches its class, and update both uses. It is a method-local variable, so I expect nothing outside this method to refer to it, and no other file needs to change. I could drop the local and call getInstance() inline at each use, but keeping a single named reference is cleaner. Behavior stays the same, so the existing tests for building the tide station request should still pass without changes.